Server operators cannot silence one mob type's chatter. Zombies, for example, keep talking to players with no way to turn that off. A way to mute a given mob type is wanted, one that holds across instances and can be undone, so the type speaks again once unmuted.

Today each mob type, such as Creeper, probably decides on its own whether to talk when a player moves near it. There seems to be no muted state, so a zombie spawned near the player always produces a MobTalkEvent. The mute flag must belong to the mob type, not to one wrapper object. The test builds a fresh Zombie(main) and expects isMuted() to report what an earlier instance set. So I will keep the state in something shared, probably on main or its config, keyed by type, and not in an instance field. The talk path then has to check that flag before it fires an event.

The test should pin down three things. While muted, moving near a zombie yields an empty list. A new Zombie sees the muted state. After mute(false), one move yields exactly one message. Unmuting goes in a finally block so the shared state cannot leak into later tests. I still need to check whether other mob classes can share the same mute logic.